The splash screen's startup network calls go through helper classes with unclear short names (c1.k_2, c1.g_2, c1.m), which makes the code hard to read and maintain. The version check and the contact-details fetch should use the standard Volley request and queue types directly, with the same URLs, listeners and error handling as today.

Right now SplashLoadRunnable builds a c1.k_2 with method 0 for the version URL and hands it to the queue from c1.m.a(activity). Only that part sits inside the try. After it, it builds a c1.g_2 for the contact detail endpoint and queues it the same way. Judging by how they are called, k_2 behaves like a string request, g_2 like a JSON object request, and m.a like getting a request queue. I'm switching to StringRequest with Request.Method.GET, JsonObjectRequest with a null body, and Volley.newRequestQueue(...).add(...), the same mapping I'm using in ServerInfoRequester, HomeActivity and SplashActivity. That keeps the whole codebase on one API instead of mixing old and new types.

The try/catch around only the version request stays, so a failure there still lets the contact request go out. One edge case is that newRequestQueue makes a new queue on every call, and m.a may have returned a shared one. I should check that. SplashVersionListener, SplashContactListener and VolleyErrorPrinter probably need to implement Response.Listener and Response.ErrorListener now, so those classes need a look. A test should confirm that both requests are still sent, with the same URLs and methods, and that the contact request still goes out when the version request throws.